Our game-server integration tests carry internal job-tracking numbers in their class Javadoc, inline comments and, in some classes, method names ("Job 55:", "job70FirstRecharge..."). These labels mean nothing to anyone reading the tests and will go stale. Remove the job references across the test suite so each test reads on what it covers, with unchanged behaviour.

In the relic test class, the class Javadoc and the opening comments of challengeRelicNpc, praiseRankedGuild and lostOccupyFallsAndRevives all start with "Job 55:". Nothing in the test logic depends on that label. It is a tracking tag left in the text. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "Guild relics, on the local relic engine…", "After the weekly reset…", "A guild that scored…", "A player takes city 515002…". The rest of each comment stays word for word, including the details it records: relic 515001, codes 14104, 14095 and 14096, and the 600 s and 60 s revive times. Those document what the assertions check.

The same cleanup goes across the other test classes: mercenaries, wishes, giving, first recharge, administration and scan. Where a method name carries the tag, such as job70…, job107… or job133…, I rename it to the descriptive remainder. JUnit 5 discovers @Test methods by annotation, not by name, so renaming changes no behaviour. It is still worth a grep that no build filter or script selects tests by those old names. The three relic methods already have plain names and keep them. No new test is needed. Running the suite and getting the same passing tests is the check.